The dashboard's links are wired to the wrong flows. The restart and "stay with us" buttons run a check that belongs to the fitness link. The fitness link always opens the Sport Giga tutorial, even for a line that is already enrolled. Instead, the restart buttons should open the restart screen for the selected line straight away. The fitness link should decide where to go: the tutorial for a line not yet enrolled, the counter for one enrolled on this phone, and the counter's move-to-this-phone card for one enrolled elsewhere.

The notification ribbon also needs fixing. After its last card is swiped it should start again from the first message, and a freshly loaded list should always begin at its first card.

Today `buttonRestart` and `buttonStayWithUs` both call `presenter.refreshData()`. The presenter answers through two view callbacks. `showMenu()` opens `RestartActivity.start24` for `selectedLine()`. `setMenuEnabled(enabled)` only toggles the two buttons' enabled state. `fitnessLink` calls `onFitnessLinkClicked()`, which launches `FitnessTutorialActivity` without asking anything. The javadoc on `showMenu` calls this path "the renewal check", but what the presenter actually answers with appears to be the fitness enrolment state. That is probably why a restart tap ends up disabling buttons while an enrolled user is sent back to the tutorial. I still need to confirm exactly what `refreshData` queries before leaning on it.

I'll fix this by rerouting rather than rewriting the presenter. The restart buttons stop going through `refreshData` and open `RestartActivity.start24(this, selectedLine())` directly. `onFitnessLinkClicked()` calls `presenter.refreshData()` instead, and the two callbacks take on the fitness meaning. `showMenu()` becomes "enrolled on this phone" and launches `FitnessCounterActivity.launch(this, true)`. `setMenuEnabled(true)` becomes "not enrolled" and opens the tutorial. `setMenuEnabled(false)` becomes "enrolled on another phone" and launches the counter with `false`, which should show the card that moves enrolment here.

The callback names no longer describe what they do. Renaming them would touch the view interface and the presenter, so for now I'll document the new meaning on each method and keep the interface stable. One consequence of this wiring is that the restart buttons are no longer enabled or disabled from here at all. If some renewal gating is still wanted, it would have to live in `RestartActivity` itself, which already refuses a renewed offer with `restart_not_available`.

For the ribbon, the activity will implement `SwipeRibbonNotification.SwipeListener` and register itself in the setup next to the bell. Only `onStackEmpty()` needs real behaviour. It clears the ribbon's views and sets the current index back to 0, so after the last card the stack starts again at the first message. The other callbacks (`onDragStarted`, `onDragEnded`, `onSwipedLeft`, `onSwipedRight`, `onSwipeRejected`) stay empty. A new message list has the same problem, since a stale index from the previous list could point past the new one. So in the method that builds the `RibbonAdapter` I'll call `onStackEmpty()` before `setAdapter`, which means every fresh list begins at card zero. The order matters: resetting after `setAdapter` could wipe views the adapter has just laid out. An empty list is still handled by hiding the ribbon, as today.

The tests have to follow the new entry points. The restart job test should reach the restart screen through the dashboard button rather than calling `start24` with a hand-built account. The fitness tests should mark the first account with a `sportGigaToken` of "this", grant activity recognition, tap `fitnessLink`, and expect `FitnessCounterActivity`. That pins down the enrolled-here branch end to end.

The step samples in the period test deserve a tighter shape. The estimated steps alone should fall short of the period's GB, while adding the hand-typed ones would push past it. A "not reached" award then proves the user-input samples are excluded. I'd also like cases for the other two branches: no token should lead to the tutorial, and a token from another phone should open the counter in its move mode. A ribbon test would be useful too, checking that swiping past the last card shows the first message again.